On the publish-a-date screen, if the first load fails (for example, the cinema list cannot be fetched), the network error view appears. Tapping it loads the page again, but what the user then picks is not reliably what gets sent. The film, cost or label chosen after the reload can resolve against the lists from the failed first attempt, so the pushed date carries wrong values. After a retry, the screen should behave exactly like a clean first load: the film grid, the labels and the cinemas come from the fresh data, and the user's picks go to the backend unchanged.

In PublishAppointmentAct, the click handler for R.id.loNetError hides errorView, shows loNetLoadedView and calls initData() again. Nothing built during the first attempt is cleared first. movieAdapter, the views already added to contentLayout and cinemaOptions all survive into the second load. Judging from the intent to rebuild on the new lists, the failed load probably leaves a film adapter bound to the old list, labels appended a second time next to the first set, and cinema options that are never rebuilt. A pick made after the retry can therefore map to a stale or shifted entry. The simplest fix is to reset these three before initData(): set movieAdapter to null, call removeAllViews() on contentLayout, and set cinemaOptions to null, so the reload builds them from scratch. I prefer this to patching each builder to reuse or update its existing object. The reset sits in the one place a retry happens, and it makes a retry match a cold start. I still need to check that initData() and the code it triggers really do recreate an adapter or options object when it finds null, rather than assuming one exists.

For the test, I'll pull the sequence of picks out of the existing publish test into a static helper: first film, tomorrow 20:30, first hot cinema, a man, first cost and label, a manifesto, then send and wait for the activity to finish. Both tests can then share it. The new test sets the location, builds the activity while /region/cinema is down using an outage helper, and waits until errorView is shown. It then ends the outage, presses errorView, and waits until requestCount is at least 3 so the reload has actually gone out. After that it runs the same picks and checks that the sent film_id and append_item are both "1", the first film and first label. That pins down that the picks resolve against the fresh lists.